When the app runs against the cloud server, editing a record that already exists does not update it on the server. Saving a changed invoice, proforma, aviz, receipt or cash operation, and editing clients, users, configuration values, bank accounts, VAT codes, currencies, translations or declaration values, all go through the online "remove" call rather than an update. The server copy ends up gone or stale instead of edited, while the user is told the edit succeeded. Edits of existing records should update them on the server, so online data matches what the user saved. New records should still be pushed as they are now.

In JRViewerPlus each save path builds an online entity and then branches on whether the local record already has an id. When getFactura_id(), getProforma_id(), getaviz_id(), getIncasare_id() or getOperatiune_id() is greater than zero, meaning the record exists, it calls OnlineOperations.removeEntity with the entity and its path. Otherwise it calls pushEntity. The response then supplies the document number, and for invoices the auxiliary payment number. So the "edit an existing document" branch asks the server to delete the document, or at best runs a delete-style operation. It then reads a document number from the response as if an update had happened.

The cause is the wrong operation on the existing-record branch, not the branching itself. The id check is right, and pushEntity is right for new records. The proforma case, where a new proforma is pushed with an empty document number, is correct too. The same mistake shows up in many other online edit sites: the payments dialog, cash-operation edit, translations, user password and rights changes, client nomenclator, config and company config, Decl394 values, bank-account "folosit", currencies, VAT group and document series. Each of these performs an edit but calls removeEntity.

The fix is to call the update operation, updateEntity on OnlineOperations, with the same entity and path at every one of these edit sites. The arguments and the surrounding flow stay the same. I don't want to rework removeEntity to guess from context whether it should update. Real deletions still have to call it and keep deleting, so only edit sites change and any genuine delete calls are left alone. I still need to check that updateEntity returns an OnlineResponse carrying the document number and aux number the way the callers expect. I also need to check that a failed update surfaces as an unsuccessful response. The cash-operation path turns that into an exception so the transaction rolls back, and that behaviour should carry over.

Edge cases to watch: the invoice branch reads both getDocumentNumber() and getAuxDocumentNumber() from the response. If the update response leaves these empty for an edit, the local number could be overwritten with nothing, so that needs a look. The two receipt paths in this file differ only in whether getIncFact() is passed into buildOnlinePayment, and both need the same fix. Collection entities such as CoreCurrencies and CoreTranslations are sent as one batch object, so the update has to accept those as well.

For tests, the stub-server test onlineEditIsSentAtOnce should edit a client through the update call. It should then assert that the server still holds the client under the same server id, with the new name "Client Editat SRL". That pins down that an edit keeps the record and changes it, rather than deleting it. A similar check for an existing invoice or receipt would be worth adding, confirming that its document number is kept after an edit.